The composable restart callbacks, WrappedRender among them, are typed against the project's own single-method interfaces, O5.e_2, O5.c_2 and O5.a_2. Because of that they cannot be passed anywhere a standard Kotlin function value is expected. Kotlin call sites cannot invoke them as ordinary lambdas, and callers have to cast to these unclear local types. I want these classes to be standard two-argument Kotlin functions, and the callbacks they forward to be standard zero- and one-argument Kotlin functions. Runtime behaviour must not change.

WrappedRender holds a kind, modifier, state, callback, flags and mask. Its e(composer, changed) method switches on kind and calls one of ten composables. Each call gets the current composer, V.b_2.y(flags | 1) and the unchanged mask, and the method returns Unit.INSTANCE. The TransactionTypeField branch casts callback to O5.c_2, and the TitleTopBar branch casts it to O5.a_2. Those three interfaces look like one-off equivalents of Kotlin's Function2, Function1 and Function0. Nothing outside this code knows about them, so a restart lambda built here cannot go straight into Kotlin code that expects a function type.

I'll have the class implement Function2<Object, Object, Object> and rename e to invoke, which is the method Function2 declares. The casts become Function1 for TransactionTypeField and Function0 for TitleTopBar. I'm choosing the standard types rather than adding adapters around the O5 interfaces, because wrappers would mean a second allocation on every recomposition and would leave two parallel type hierarchies. The switch logic, the flag arithmetic and the mask pass-through stay exactly as they are.

This only holds together if the targets accept the new types. FormFields.TransactionTypeField and TopBars.TitleTopBar have to take Function1 and Function0, otherwise the calls won't compile. ContentRenderer, ActionRenderer, CategoryActionFunction and HomeContentRenderer need the same conversion. Every caller that builds these objects and passes O5 instances also has to be checked. Any code that still calls .e(...) on them breaks, so I need to find it. A test should build WrappedRender for a couple of kinds and invoke it through Function2. It should confirm the right composable runs with flags | 1 and the original mask. It should also confirm that a mismatched callback type still fails with ClassCastException, as the class comment describes.